When the render activity is started with a staged payload that is missing, or that lacks a token or content, it returns early. The staged payload stays in place and the activity is never finished, so it sits there empty and stale data can linger. Both failure paths should clean up and close the activity.

In readIntentData, when SwanStagingArea.hasPayload() is true, I read the payload with getRenderPayload(). If that comes back null, the method returns right away. If mToken or mContent is null, it logs the error and returns too. The existing comments say outright that both returns skip the finish() further down. So the staged payload stays behind, and the activity stays open with nothing useful to show.

I am adding SwanStagingArea.clear() and finish() directly before each early return. A shared cleanup path would also work, but inlining the two calls keeps the normal flow untouched and keeps the change small. I am also updating the two comments so they describe the new behaviour. A test should cover both failure cases: a null payload, and a null token or null content. In each case it should check that the staging area no longer has a payload and that the activity is finishing. The success path should still set mCommands as it does now.